The lock screen activity is hard to read and maintain. It is full of raw numbers where platform constants exist: colors written as negative hex, window types like 2038 and 2003, a pixel format of -3, and a system service looked up by the bare string "window". Names such as view2, t1 through t5, ft2, whichone, icone and backPressHandler say nothing about what they hold. This should be a behavior-preserving cleanup: the same colors, the same overlay window, the same dialogs and the same forgot-password flow, expressed so that the next person can follow it.

Right now LockActivity works, but reading it means decoding magic values. highlightColor starts as -0x1000000, which is opaque black, and the two help dialogs set -0x1 as the background, which is opaque white, and -0x1000000 on their text and buttons. Color.BLACK and Color.WHITE are the same ARGB ints, so I can swap them in with no change in rendering. I'll leave normalTextColor at 0x704B4B4B because there is no named constant for it. I'll also leave the flags value 201393672 alone. It is a combination of several flags, and spelling it out is a separate job with more room for mistakes.

The overlay LayoutParams pass 2038 on the newer-API branch and 2003 on the other. These are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and -3 is PixelFormat.TRANSLUCENT. Naming them keeps both branches identical in meaning. It also makes it obvious why the branch exists, since the overlay type is only valid from API 26. getRealScreenSize looks up the window manager with the string "window", and Context.WINDOW_SERVICE is that same string. I need imports for android.graphics.Color and PixelFormat. Context is already imported.

The findViewById calls are written as findViewById<View>(id) as TextView. The generic form findViewById<TextView>(id) returns the typed view directly and removes the casts. Behavior only differs if an id points at a view of the wrong type, and the current cast would already throw in that case. I'm not consolidating the repeated lookups in the dialog builders into locals. That would be fine to do, but it goes beyond a rename pass.

Renames come next. In the adapter's getView, view2 becomes row. The parameter whichone in getItemId becomes position, which matches the Adapter signature. The catch variable icone becomes e. In showPermissionPrompt, t1..t5 become allowOverlay, allowUsage, noOverlay, noUsage and setPasswords, after the strings they hold. ft2 becomes option. I must keep the comparison order intact: noOverlay, noUsage, setPasswords, allowOverlay, allowUsage, with the early return for anything else. That way the same message still maps to the same type string. In the scroll listener, the second view2 becomes letterView.

The back-press naming is misleading. initBackPressHandler is only called from onForgotPassword. What it does is remove the lock view and build a ForgotPasswordDialog, and cancelling that dialog restores the lock screen. So I'll call it showForgotPasswordDialog and the field forgotDialog. Both are private. Before renaming, I still need to search the project for any reflective or resource reference to the old names, though that seems unlikely. dpToPx also keeps a px local only to return it, so I'll return the expression directly. The truncation-toward-zero comment still applies.

Since none of this should change behavior, the check is mostly regression. The overlay should still appear with the same params on both API paths. Both help dialogs should show white backgrounds with black text. The permission prompt should pick the right type for each of the five messages and do nothing for any other message. The forgot-password flow should still remove the lock and bring it back on cancel. A small unit assertion would pin the constants against the old literals: Color.BLACK == -0x1000000, TYPE_APPLICATION_OVERLAY == 2038, TYPE_SYSTEM_ALERT == 2003 and TRANSLUCENT == -3.